The cart item binding class that shows a product image next to a quantity label does not build or behave like the other item bindings. It imports a `BindingAdapters` helper and a `ColorScheme` from packages that the project's other bindings no longer use. It also cannot receive its cart item, color scheme or image theme through the generic variable-by-id path that data binding uses.

It should build against the same text adapter, theme package and image-loading call as the sibling cart, purchase and featured-collection bindings. Any code that sets variables by id should then work with it too.

Right now `CartItemBinding2` extends `ProductImageBinding` and has typed setters for the cart item, color scheme and image theme. Each setter calls `notifyPropertyChanged` and `requestRebind`. What it lacks is a `setVariable` override and an `onFieldChange` override, both of which `ViewDataBinding` expects subclasses to provide. Without them the class probably fails to compile, or at least it ignores any caller that binds by variable id.

Its imports also point at `adapters.BindingAdapters` and `theme.ColorScheme`. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.theme.ColorScheme`. The image line calls `setProductImage` on `mBindingComponent.a()`, while the siblings now call `loadImage` with the same arguments. The accessor name `a()` is unclear, but I keep it as the siblings do.

I follow the pattern already used in `CartItemBinding`, `PurchaseItemBinding` and `HomeStandardFeaturedCollectionItemBinding`. `setVariable` is an if/else chain on the ids 13, 15 and 38, casting to `CartItem`, `ColorScheme` and `ProductImageAppearance`. It returns false for any other id. These ids have to match what the siblings use for the same variables, so that one id means one thing everywhere. `onFieldChange` gets an empty switch and returns false, because this binding observes no fields. A shared base helper would cut the repetition, but the siblings each carry their own copy, so I keep this one consistent with them.

The text update inside the `0x9L` dirty check switches to `TextViewBindingAdapter.setText`. The image call inside the `0xbL` check becomes `loadImage`. Other bindings that still import the old packages will probably need the same treatment.

A test should check that `setVariable` returns true for 13, 15 and 38 and that each value reaches the right setter. It should also check that an unknown id returns false without touching dirty flags, and that after binding a cart item the quantity text and the image load both happen.